Deleting a post from the float post list does not work reliably: the reactive chain in `deletePost` calls methods whose names are unclear and are not the standard RxJava scheduling and subscription calls. The delete should run off the main thread, and the row should be removed on the main thread once the delete completes.

Today `deletePost` takes the nullable result of `DbManager.findPost(postId)` and chains `spopogo`, `dggttggre` and `rg` onto it. They are given the io scheduler, then the Android main-thread scheduler, then a `stdgge_2` callback that removes the row. By their arguments these are meant to be `subscribeOn`, `observeOn` and `subscribe`, but their names are unclear. The safe chain probably never starts the delete or updates the adapter. The same problem of unclear names in place of RxJava calls appears in the io/main transformers and the dialog operators, so I'm fixing them the same way there.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly. I'm not routing this through one of the io/main transformers, because that would change more than this call site needs. I keep the `?.` chain, so a null from `findPost` still deletes nothing and leaves the list alone. The completion callback is unchanged. A test should check three things: the row at `position` is removed only after the delete completes, the list stays unchanged when `findPost` returns null, and adapter updates happen on the main thread. The error handling described in the comment still needs a look.